The share-entity screen and several other fragments tell the hosting activity what to do by passing bare integers to the action listener. Examples are 34, 14, 35, 12, 21 and 67. Nobody reading these calls can tell which numbers mean "restore bottom navigation", "home pressed" or "open detail screen" without cross-referencing the activity's dispatch. It is also easy to send the wrong code. Please make these action requests self-describing, so the intent of each call is readable at the call site. Routing behaviour must not change, and the same codes must still reach the listener.

ShareEntityDisplayFragment currently calls mOnActionRequestedListener.onActionRequested with literal ints. onBackClicked sends 34 then 14. Exiting selection mode sends 34 and entering it sends 35. The export action sends 67, the tracking-list chooser sends 21, and both project and company item taps send 12 with a detail bundle. The listener switches on these values, so the numbers themselves are the contract, but nothing in this file says what they mean. The same numbers recur in DiscoverLaunchHelper, TrackListDetailFragment and SharedListFragment, which makes a mismatch likely as the set of actions grows.

My plan is to reference named constants in AppConstants, which already sits in com.sysadex.app.utils and is imported elsewhere. The names are ACTION_ON_RESTORE_BOTTOM_NAVIGATION, ACTION_ON_HOME_PRESSED, ACTION_ON_HIDE_BOTTOM_NAVIGATION, ACTION_OPEN_DETAIL_SCREEN, ACTION_LAUNCH_CHOOSE_TRACKING_LIST_FRAGMENT and ACTION_ON_LAUNCH_EXPORT_SCREEN. An enum or sealed class would be more type-safe. However, onActionRequested takes an Int, and Java callers such as TrackListDetailFragment share the same interface. Changing the signature would ripple through every listener implementation and the activity's dispatch, and that is out of scope. Int constants keep the wire values identical and only rename them at the call sites.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one: restore bottom nav must be 34, home 14, hide bottom nav 35, detail 12, tracking list chooser 21 and export 67. I also need to confirm that the activity's switch uses the same constants or literals. One value needs care: in DiscoverLaunchHelper, 36 appears under the share screen. In TrackListDetailFragment it maps to ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT. I should make sure that name fits both uses rather than introducing two constants with the same value. Other literals in this file stay as they are, because they are bundle values and not action codes. One example is the 23 passed as the tracking-list screen type.

The same replacement goes into DiscoverLaunchHelper, TrackListDetailFragment, SharedListFragment and probably other callers, so that no bare codes remain. A useful test is a fake OnActionRequestedListener that records the codes received. Back-click on the fragment should produce 34 followed by 14. Item taps should produce 12 with the expected bundle. A small test asserting each constant's numeric value would stop these codes from drifting silently later.